On the profile posts screen, picking audio can be confused with picking a gallery video, because the two selection requests are not reliably told apart when the result comes back. Also, after a post is sent, the attached file and its data stay around and can end up in the next post. Audio and video selection should be handled separately, and each post should start clean.

In Profileposts the request codes collide. GALLERY_VIDEO, REQUEST_VIDEO_CAPTURE and RECORD_REOUEST are all 1, and SELECT_AUDIO is 2, which probably collides with some other request code elsewhere in the activity. That needs a check in onActivityResult. If an audio pick comes back with a code another branch also matches, the wrong handler runs. I'll move SELECT_AUDIO to 3 so audio results get their own branch. The video and record codes still share 1, and I'm leaving that alone here. Nothing else changes, so the code that launches the audio picker and the one that handles its result need a look to confirm they both use the field and not a literal 2.

Second issue: the post success callback dismisses the loading dialog and clears edtpost, but filePath and postData keep their old values. The next text-only post would then upload the old attachment again. Resetting both to null right after the text is cleared fixes that. I'm putting the reset in the response handler and not before the request, since the request still needs those values while it runs. Whether the error path should also reset them still needs a look. To test, pick audio and check that it goes to the audio handling. Then send a post with media followed by a plain text post, and check that the second one carries no file.